The "how it works" banner on the My Meds tab has no test coverage. It is the banner that appears once a signed-in user has unfilled medications saved. Nothing checks that its button opens the How Blink Works slides with the skip option enabled. Nothing checks that the banner then slides away and that the dismissal is saved, so it does not come back. A regression test for this onboarding path is wanted so it cannot break silently.

This is a test-only addition to MainActivityTest. The other tests already give me helpers: signInAsPat, openMainScreen, savedMedicationRow and shownTab. I use them to sign in Pat, open the main screen and store an unfilled Atorvastatin row. The banner probably decides whether to show only when the tab is bound, so I switch to nav_pharmacy and back to nav_my_meds to rebuild My Meds with the stored medication. Then I look up how_it_works_banner in the shown tab's view and assert that it is visible. Clicking its button_left should start HowBlinkWorksActivity. I check the component class name of Robolectric's next started activity and assert that the "key_show_skip" extra is true.

The banner animates out, so I advance the main looper by one second before asserting it is no longer shown. That one second is a guess at an upper bound for the animation, which I still need to confirm. The dismissal lives in SharedPreferencesUtils under "medication_banner_dismissed". I set it to false before opening the screen and assert it is true afterward. I reset it to false at the end so the flag does not leak into other tests. If the preferences persist between tests, a test-level cleanup hook might be more robust than a reset on the last line, because a failing assertion would skip that reset. For now I keep the test self-contained.